Asking nsrd for the ConnectEMC settings has three problems today. Failures are invisible to the caller: if the send fails, or nsrd never replies, the call returns as if it had worked and the settings silently stay stale. The once-per-window throttle can also be passed by two callers at the same moment, so both send. And this service's log lines come out under another class's logger name. The caller should get an error whenever the request fails or gets no reply. Concurrent callers should produce at most one send per window. Logs should carry this service's name.

Today getConnectEmcConfig checks isConnectEmcConfigAvailalbe() and then stamps lastGetConnectEmcConfigRequest with the current time. It then submits a Runnable to the executor and waits on it with get(30, TimeUnit.SECONDS). The Runnable catches everything itself. UncategorizedAmqpException is logged as a warning when it comes from an interrupt and as an error otherwise, and any other Exception is logged as an error. So the future always completes normally. On top of that, when sendAndReceive returns null because the template's reply timeout ran out, the code just skips the reply handling. The caller's only visible failure is the 30 s TimeoutException from get; a broken or unanswered round trip looks like success. Separately, the logger is created with InvalidateConfigurationProcessor.class, which is simply the wrong class. I point it at NsrdNotificationService and drop the import it no longer needs.

For the failures, I turn the task into a Callable<Void>, which is allowed to throw. In both catch blocks I keep the logging, so the log output for those failures stays as it is, and then rethrow. The interrupted-AMQP branch still only warns. A null reply becomes a TimeoutException thrown inside the task. Future.get then hands all of these to the caller as ExecutionException, which getConnectEmcConfig already declares, so the signature does not change. I prefer this over returning a status flag from the task: callers already handle the declared exceptions, and a flag could be ignored just like today. I also update the comments, since they still say failures are dropped.

For the throttle, the trouble is the gap between check and set. Two threads can both see the window open before either stamps it. I read the stamp first, run the availability check, and then claim the slot with compareAndSet from the value I read to the current time. Only one caller's swap can succeed. Any loser falls through to the existing else branch, just as a caller inside the window does. The stamp is still set before sending, so a failed send still holds off new requests until the window passes. That keeps the existing behaviour and avoids hammering nsrd when it is down.

Some edge cases. A missing reply now surfaces two ways, depending on which timeout fires first. If the template's reply timeout is shorter than 30 s, the caller gets ExecutionException wrapping TimeoutException. Otherwise get itself throws TimeoutException. I should check how the reply timeout is configured. When the CAS loses, no request is sent, and that should be acceptable because another caller is sending at that moment.

The integration test's stub nsrd can now stay silent when servedEmail is null. That lets a test pin down that getConnectEmcConfig raises ExecutionException, caused by TimeoutException, when no settings are served. It should also confirm that a served reply still updates the config. A concurrency check with a non-zero wait would show that simultaneous calls send only once.